Throughout the app, screens, fragments and their helper classes reach the view binding through a cast to the concrete binding type on every access. This is noisy, repeated everywhere and easy to get wrong. The binding should be usable directly with its real type, with no change to what each screen does.

In PhoneCountDownListener, onTick2 and onFinish cast loginAct.binding to LoginByOtherPhoneBinding before touching textView1. onTick2 disables textView1 and shows the countdown string with millisUntilFinished / 1000. onFinish re-enables it and restores the tip text. The cast is there only because the binding field is probably declared with a general type in the shared base class. Screens like MySpreadAgentAct already pass their binding type as a generic parameter to AppBaseActivity, so the fix is to make that field carry the generic type. Then every access point drops its cast. The other way would be to keep a typed copy of the field in each subclass, and that duplicates state.

The base activity and base fragment both need the typed field. Every caller then loses its cast in the same pass, and nothing else about behaviour changes. The login activity probably needs to declare LoginByOtherPhoneBinding as its type argument, which still needs a check. A compile is the main test. A quick check that the countdown still disables textView1 and restores it at the end would also help.